The doc comment above the customer code-type constants in SysCode implies that BASE_CUST_SEX_CODETYPE (the sex code type) holds the same value as FIN_XContacts_PaperType, which is wrong. It should clearly say which constant duplicates the paper-type value, so readers don't mix up sex and paper codes.

The comment sits directly above BASE_CUST_SEX_CODETYPE, whose value is "FIN_XContacts_Sex". It says "holds the same value as FIN_XContacts_PaperType", and Javadoc attaches that to the sex constant. The constant that actually holds "FIN_XContacts_PaperType" is BASE_CUST_INFO_BASE_PAPERTYPE on the following line. The comment also refers to a FIN_XContacts_PaperType further down, probably a second constant with the same string, which I still need to confirm. A reader could fairly conclude that the sex code type and the paper type select the same type.

I could move the comment so it sits on BASE_CUST_INFO_BASE_PAPERTYPE. Rewording it in place to name BASE_CUST_INFO_BASE_PAPERTYPE explicitly is the smaller edit and leaves the constant order alone, so I'll do that. Neither constant's value changes, so behaviour stays the same and no test is needed. The only thing to check is that the wording now matches which constant holds which string.